In AppDetailActivity, two local variables named only `obj` hold unrelated values: one holds the share info restored from saved state, the other holds the retained non-configuration instance. The generic name hides what each holds. Each local should get a name that says what it is, so the code is easier to read and review.

In the restore path, the code reads KEY_SHARE_INFO from savedInstanceState with getSerializable. It stores the result in a local called `obj` and then passes it to CastUtils.castTo with BaseDetailResponse.ShareInfo.class. Any exception from this is swallowed, so shareInfo keeps its current value. In the setup path, a different `obj` holds getLastCustomNonConfigurationInstance(). If that value is a Map, it is cast to the providers map of CardDataProvider. Both names say nothing about the value. I will rename them to savedShareInfo and lastInstance. The same kind of rename of `obj` locals is being done in several other classes at the same time, such as FloatView and NotificationTool.

This is a rename only. The instanceof check, the castTo call with its `true` argument, and the try/catch that ignores exceptions all stay as they are. Behaviour does not change. Each local is used only inside its own scope, so no other part of the file needs updating. No new test is needed. The existing state-restore and configuration-change flows should behave exactly as before.